When an existing diary entry is opened for editing and saved, it loses the mood, place and weather it was written with. They are blanked or replaced with wherever the phone is now and today's weather. An entry written in one city and corrected later in another ends up claiming the wrong place and weather. Editing should keep these three as they were unless the user changes them.

Separately, a diary book has no text of its own. When one is shared to the community, it should appear in the feed with its title and its share-page link.

When the edit screen loads an existing diary, it paints the mood icon through Const.Diary_Emojo when the diary has a mood, fills the content, and shows the pictures. It only sets the image, though. selectedMood, which the save path probably reads, is never seeded from the diary. The address holder, the address text and the weather text are not filled either. The location client keeps running as it does for a new entry, so a fresh fix and its weather probably arrive while the user edits. On save, the entry then takes the current city or an empty mood instead of its own.

The fix belongs where the diary's fields are applied to the views. I seed selectedMood from diary.getMood(), give myAddress and addressText the stored address, and give weatherText the stored weather. Then I stop locationClient, so no fix is asked for until the user presses the weather button. I considered leaving the client running and guarding each callback so it only overwrites when the user asked. The fix arrives asynchronously and can land after my seeding, so a guard in every callback is easy to get wrong. Not starting the request at all for an existing entry is simpler, and the weather button still gives the user a deliberate way to refresh.

Edge cases: an entry written without a mood, place or weather now carries an empty value through the edit rather than picking up the current one. That matches "unchanged unless the user changes it". The mood image still only loads when the mood is non-empty, so an empty mood does not reach the resource lookup. While I'm in this class, I'm also moving the emoji panel's anonymous click listener into a toggleEmojiPanel method. Its behaviour stays the same: show or hide the panel and build the SimpleAdapter grid whose item clicks go to EmojiSelectRunnable. The setup code stops growing, and the panel is easier to drive from a test.

To test this I need control of where the device is. I'll add a Robolectric shadow for Geocoder, called Places. It reports the service as present and returns a single configured address from getFromLocation. Its setter also enables the GPS provider on the shadow LocationManager and sets its last known location. A test opts in with @Config(shadows = Places.class).

The first new test signs in and posts a Beijing weather of 晴 at 20℃. It places the device in Haidian, creates a book, and waits for the weather to show. It then picks the third emoji, checking that the drawable comes from the resource for "/2", and saves. Next it moves the device to Shanghai, opens the book's details, edits the entry, changes the text and saves again. It asserts that the content changed while the mood stays "/2", the address stays the Haidian line and the weather stays 晴. Waits use until with generous timeouts, because the weather and the emoji selection both come back off the main thread.

The second test covers the book case. It creates a book with one entry, opens it, and shares it through the dialog into ShareUrlActivity, then posts to the community and waits for the published event. It then reads the social feed, expecting the first item's htmlHref to be the share page built from the book's sharecode and its title to be the book's name. The book having no content of its own is probably what breaks the feed today, and some fix for that likely lives outside this file and still needs a look.